The menu and filter-panel code is harder to follow than it needs to be. MenuFragment and the two filter fragments each keep a static trampoline whose only job is to forward a click to a private selection method. The "switch to the other panel" hook is called an item listener, which says nothing about its purpose. The click and delayed-task helpers also carry names ("Apply", "Load") that do not match what they do. I want the naming to describe the real behaviour and the needless indirection gone, with no change to what users see.

Today MenuClickListener does not call MenuFragment directly. It goes through a static onMenuItemClick(fragment, view), which exists only because selectMenuItem is private. EffectFiltersFragment and FlareFiltersFragment each have the same kind of static selectItem(fragment, position) wrapper around a private selectItem. The listener classes sit in the same package, so making the targets package-private removes any need for the wrappers. I prefer that over keeping a second entry point that does nothing but forward.

The FilterSwitchCallback field is called itemListener and is set through setItemListener. Its only use is the switcher button, which calls onSwitchRequested to flip between the effect and flare panels. A name that hints at per-item clicks misleads, so I am renaming it to switchCallback and setSwitchCallback. That means MenuFragment's showEffectFilters and showFlareFilters have to call the new setter, and their doc comments should say "switch callback". The click listener classes bound to the switcher layout become EffectFiltersSwitchClickListener and FlareFiltersSwitchClickListener. The runnables posted 100 ms later get "Scroll" names, which I take to reflect their job, though I should re-read their bodies to confirm. There is also a leftover cast in the flare-to-filter path of MenuFragment, ((View) getView().findViewById(...)). findViewById is generic, so the cast is unneeded and I am dropping it.

Behaviour must stay identical. MenuClickListener still checks that the activity is non-null and not finishing, and it still swallows exceptions around the call. The switch listeners still check isAdded() and a non-null callback. selectMenuItem and selectItem keep their bodies; only their visibility widens to package level. Before finishing, I need to search the project for any other callers of setItemListener, itemListener, the old listener class names, or the static wrappers.

No new logic is added, so testing is mainly a compile check plus a behaviour check. Tapping the switcher in the effect panel should show the flare panel and the reverse should work too. Leaving the flare panel should reselect the filter menu item. A late click after the fragment is detached should still reach nothing.